In the face photo screen, a cancelled or failed photo still changes which file a later submit uploads. If the user opens the camera and backs out, the saved path already points to a file that was never written. If copying a gallery image fails partway, the path points to a broken or missing file, and the stream may stay open. Also, after the user answers the camera or storage permission prompt, the fragment's own result handling does not seem to run. The selected photo should change only after a capture or copy succeeds, and permission answers should reach this screen.

Today `shotPhoto` builds a timestamped file name under `Constant.SDCARD_PATH`, stores it straight into `mPath`, and passes that file to the camera as EXTRA_OUTPUT through the FileProvider. When `REQUEST_CODE_CAMERA` comes back with `RESULT_OK`, the handler just loads `mPath` into the circular avatar. The gallery branch works the same way. It reads the picked URI into a Bitmap, sets `mPath` to a new timestamped path first, and only then opens a FileOutputStream and compresses into it.

In both flows `mPath` is updated before anything is known to be on disk. If the user cancels the camera, `mPath` already names a file that does not exist, and a later submit would upload that missing file in place of the photo picked earlier. In the gallery branch, if `compress` or `flush` throws, `mPath` names a partial or empty file. The stream is also not closed on failure, because `close` only runs on the success path. So the rule I want is this: `mPath` names the current photo, and it changes only once a new photo is known to be written.

For the camera I need a separate field, `mCameraPath`, to hold the pending output file. The result intent does not carry the path, so the name has to survive between `shotPhoto` and `onActivityResult` somewhere. On `RESULT_OK` I copy it into `mPath`. On any other result `mPath` stays as it was. For the gallery a local variable is enough, because the write and the result happen in the same method. I put the compress and flush in a try block, close the stream in a finally block, and assign `mPath = path` only after that block completes. If an exception escapes, the existing catch around this code presumably handles it and `mPath` is untouched. I should check what that catch does, so a failure does not look like success to the user. I could delete the leftover partial file, but that is a separate cleanup.

The permission calls currently go through `ActivityCompat.requestPermissions(getActivity(), ...)`. Those route the answer to the activity's callback, so the fragment's `onRequestPermissionsResult` probably never sees `PERMISSION_CAMERA` or `PERMISSION_GALLERY` unless the host activity forwards them. Switching to the fragment's own `requestPermissions` delivers the result to the fragment. The array order stays camera first, then storage, which the comment says the handler depends on. I still need to check that the host activity does not also handle these codes, or it would act on them twice.

Edge cases: the camera is opened twice and only the second shot is kept, which works because `mCameraPath` is simply overwritten each time. If the user cancels after an earlier successful shot, the earlier `mPath` must survive. The process being killed while the camera is open would lose `mCameraPath`. That was already true for `mPath`, and saving it in instance state would be a further step. I also update the comments near `mPath`, which currently say it is replaced before the copy is written.

A test should check three things. Cancelling the camera leaves `mPath` unchanged. A successful camera result sets `mPath` to the EXTRA_OUTPUT file. A failing gallery compress leaves `mPath` unchanged and still closes the stream. A permission grant from the dialog should trigger the fragment's handler for both request codes.